Leaving the home hub while its two-factor status request is failing should not crash. Today a user can open the profile tab, go offline so the 2FA status call errors, and back out of the screen. That teardown has to close cleanly without errors after destruction.

In HomeHubTest, HomeActivity is set up after signing in, and the profile tab loads a two-factor status from the server. If that request fails and its callback arrives after the activity has been paused, stopped and destroyed, it probably touches views or fragment state that no longer exist. No test drives this path. The only file that changes is this test file, so I am pinning down the behaviour rather than changing production code, and any guard in the profile fragment's error handling still needs a look.

The test follows the pattern of its neighbours. It signs in, issues an API key and builds the activity. It then idles to let the first load settle, stops the server so the status call fails, and clicks txtProfileTab, running pending transactions so the fragment attaches. Next it destroys the controller and idles again so the failing callback can land. Finally it asserts isDestroyed, which means the real check is that nothing throws while the late failure arrives.